On arrival, the parking photo (or the default parking icon) and the arrival image container are looked up through the hosting activity's binding, even though these views belong to NorbeVikFragment's own layout. The fragment should show its arrival imagery through its own views, so it does not depend on the activity's layout.

Today the arrival branch of NorbeVikFragment reaches into `navActivity.binding` to get `navArrivalImageContainer` and `parkingImage`. When a parking image file exists it loads it with Glide into `navArrivalImage`, fades the container in and makes it visible. Otherwise it shows `ic_parking_default` in `parkingImage`. The outer else branch just fades in the container root. All three lookups go through the activity, which ties the fragment to the activity's layout. My guess is that these views are moving, or already live, in the fragment's own layout, which is likely one of the other files changing.

The fix is to use the fragment's own `binding` for all three lookups. I keep `navActivity` as the Glide and animation context, since only the view source needs to change. Swapping to `binding` assumes the fragment binding exposes `navArrivalImageContainer` with `navArrivalImage` and `root`, plus `parkingImage`. I still need to confirm that in the fragment layout. I also need to check that this code runs only while the view exists, because the binding is probably null after `onDestroyView`. A test should check that after arrival the fragment's container, or its parking image in the fallback case, becomes visible.